Across the courier UI code, null-parameter checks go through b5.j.f and callbacks return N4.z_2.a. It is unclear what these are, so each callback is hard to read. I want these spots to use the standard Kotlin runtime names for the null check and the unit return value, with no change in behavior. This file is one of them.

PinSetupHandler dispatches on index. Index 0 takes a PIN string, checks it for null with b5.j.f(pin, "pin"), stores a salted hash through the repository prefs, updates the biometric setting, hides the dialog by setting third to false, and returns N4.z_2.a. The default branch passes the first parseable scan result to the callback and returns the same N4.z_2.a. Neither name says what it does. From how they are used, b5.j.f is probably the non-null parameter check and N4.z_2.a is the Unit value. So I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter for the pin, and return Unit.INSTANCE from both branches.

I am not adding a local helper or alias, because the same swap is being made in the sibling callbacks, such as RejectOrderAction and OrderSyncCallback, which use the same imports. Behavior must stay the same. A null pin should still fail before the salt or any preference is touched. Both branches should still return the unit value. A test should call index 0 with a null pin and expect the exception and no stored hash. It should also check that each branch returns Unit.INSTANCE.